The list-row view holders in the red-packet receive detail screen, and others like it, call base-class helpers with unreadable names such as do__3, do__5 and do__8. That makes the code hard to read and maintain. The helpers should be called by descriptive names (find view, set text, bind data), so that each holder shows what it does while behaving exactly as before.

Today ReceiveItemViewHolder looks up its avatar and create-time views through do__3, fills the nickname and withdraw price through do__5, and overrides do__8 to bind a ReceiveListBean. From the call sites these roles are clear: do__3 returns a view by id, do__5 sets text on a view id, and do__8 is the data-binding hook. The base holder is moving to getView, setText and setData, and other holders such as those in LuckyWithdrawActivity and CashPacketListActivity get the same renames. So this holder has to follow, or it will no longer compile.

I rename every call site here and keep all the logic. That covers the casts, the Glide avatar load, the "元" suffix, the VISIBLE toggle and the receive_time × 1000L seconds-to-milliseconds conversion. One thing matters: the override's name must match the renamed base method and still call super.setData. If the name does not match, the @Override annotation stops it compiling. A quick check should confirm that a row still shows the nickname, the price with "元", and the formatted time.